Members can't change the password of their account at a game product from inside the app. The game account screen has a change-password popup, but nothing can send the new password to the server. Members need to reset a product account password without leaving the app.

The Retrofit interface GameApi covers favourites and login-game calls (for example a form-encoded request with product and game_code), but nothing sets a password at a provider. The popup's view model needs a call it can route through the repository (Analytics), like the favourite calls do. I'm adding a POST to games/password that takes a JSON body with lang, cur, the new password and the provider, and returns an Observable of the response type. A JSON body fits better than form fields here because it is one typed parameter object, which is how the favourite add/remove calls already work.

The repository method is a thin pass-through. The view model doesn't send an empty password. On success it uses the returned newPassword and falls back to the typed one if the server sends none. A test should check the request path and that the serialized body carries the provider and the password.